When all documents are generated from the allocation editing screen, the submit screen's two pages (purchase and transfer) should each list exactly the goods handed to that page. Today a page can show something else, so the user cannot review the goods each order will contain.

Right now `AllocationFragmentFactory.create` does not trust the list it is given. It keeps only items whose `type` equals the page's `type` argument (1 or 2). So the page depends on each `OrderItemDtoListBean` carrying a `type` value that matches the page number. When the caller has already decided which goods belong on which page, this extra filter can drop items it meant to show, probably because their `type` field is unset or means something else in that flow. The caller is the right owner of that split, so I make the fragment set the given list unchanged. I also reword the class comment to say the page shows what its caller hands it.

I keep the `type` parameter on `create` and `newInstance` so current callers still compile, though it becomes unused. A null list is now passed straight to `setList`. I still need to check that every caller passes an already-split list, or pages could end up holding goods of both kinds.

The test should take the "生成全部单据" path. It should check that the view pager is shown and that both pages built by `createFragment` hold one item each. The single "生成调拨单" path should still show its recycler view with one item.